The message box dialog no longer builds against the current UI and engine API. Its panel class import, animation, bounds, draw-override and font-measuring calls all use names the shared components have moved away from, and sibling dialogs and panels are being moved to the same API. The dialog should build again and behave as it does today. That means the frame, ribbon and portrait panel slide and fade in and out on the same timings. The panels still track the viewport every frame, the before/after draw listener hooks still fire, and the message text is still fitted to its box with the chosen font size.

MessageBox builds its background from ColorPanel instances imported from com.game.engine. At setup it gives the frame (tag 2) and ribbon (tag 3) a setSlideAnimation from 245 below their resting y over 20 ticks, with a colour fade from 0 to 255, and sizes them with setRect from the viewport bounds. The TexturePanel at tag 4 slides in from minus panelWidth to x 0. On dismissal the same calls run in reverse: the two ColorPanels drop by 245 and fade 255 to 0, and the text panel slides left by panelWidth. The class overrides render, refreshes the panel rectangles every frame, and wraps super.render between listener.onBeforeDraw and onAfterDraw. For text it calls GameRenderer.fonts.setFont and then layoutText to get a line count for the TextLabel.

All of these names are out of step with the shared API. ColorPanel is now used from com.app.ui elsewhere. Components animate position through setMoveAnimation. FloatingText, for example, already calls it together with setBounds. The draw entry point for AnimatedComponent subclasses is draw. ResultPanel measures through GameRenderer.font with setTextSize and fitTextSize. So this class needs a rename pass, not a behaviour change.

I considered keeping the old names alive as thin delegating aliases on the base classes so this file could stay untouched. I'm not doing that. The other components are moving to the new names outright, and two spellings of the same operation invite them to drift apart. The render override makes this especially risky. If the base class only dispatches to draw, an old render method would compile only if something still declared it, and it would then silently stop being called. The per-frame bounds refresh and both listener hooks would go dead. Renaming the override to draw and the super call to super.draw keeps that chain intact, and the @Override annotation will catch any mismatch.

Several details have to survive the rename. The argument lists to the move and colour animation calls stay the same, so the timings and endpoints do not shift. setBounds replaces setRect with the same x, y, width and height from the viewport Rect2. The font size must still be set before fitTextSize, because the comment depends on the line count being measured with that font. I also need to confirm that the com.app.ui ColorPanel has a constructor taking x, y, width, height, colour and alpha, since the ribbon passes 6282465 as a colour. RewardDialog uses a five-argument form, so this needs a look. getBounds, getChildByTag, setTag and setColorAnimation keep their names here. I'll check that the new ColorPanel still provides getBounds and setColorAnimation. The cast of the tag 4 child to TexturePanel is unaffected.

Beyond this file, anything that subclasses MessageBox or calls render on it directly will need the same rename. The listener interface keeps its onBeforeDraw and onAfterDraw names, so its implementors should be fine. Any other user of the fonts field or setSlideAnimation across the project needs the same treatment, and the build will flag them.

A test should pin down the animation contract. After setup, the tag 2 and tag 3 panels should end at y 560 and 555 with alpha 255 after 20 ticks, and the text panel should end at x 0. After dismissal, the two ColorPanels should sit 245 lower with alpha 0, and the text panel should sit panelWidth further left. The test should also check that draw calls both listener hooks around the children and re-applies the viewport bounds to the tag 2 and tag 3 panels on each frame. Finally, the line count passed to the TextLabel should match what the font reports for the message in a box tw wide and 180 high.